A ticket list needs a composable that shows one ticket as a card at a given width, with its number, title, date and status, and that opens the ticket when tapped. The screen cannot render or restart individual ticket entries until this exists.

TicketScreens has composables that open a restart group, run their body only when the dirty bits say inputs changed, and otherwise skip to the group end. At the end they register a restart lambda such as nr3. I'll follow that same shape for a per-ticket entry. It takes a TicketModel and a width, and delegates to ChatComposables.TicketCard, passing ticket.ticket, the width, Modifier.INSTANCE and ticket.onOpen. I won't draw a second card layout here, because TicketCard already covers the number, title, date and status. For the dirty mask, a changed ticket sets 4 and a changed width sets 32, and the body is skipped when the masked value equals 18.

For the restart scope I'll reuse ParameterizedLambda, which probably switches on a kind. Kind 0 already points at ChatComposables.ChatContent, the placeholder card. This entry takes kind 1, so ParameterizedLambda has to learn to route a (ticket, width, changed) capture back into TicketContent. A test should check two things. A recomposition with the same ticket and width has to skip. Tapping the card has to fire onOpen.